The code that produces the stardates calls helpers with unclear names. The STO stardate comes from `m0_2.d` in an androidx fragment package. The consent state lives in `m4_2.w` in a Google measurement package. Another helper, `c4_2.f`, reads integer preferences. The CON and STK formatters are called `StardateFormatter` and `StardateFormatter2`, which do not say which system each one handles. Tests and activities that use these are hard to read and easy to get wrong. Each stardate system's formatter, the consent holder and the preference helper should have names and packages that say what they do.

The test helper `stardatesNow` builds the expected stardate strings for the five systems. It does this from `AlarmScheduler`'s current times, and each view is then checked against them. For CON it calls `StardateFormatter.formatCon`, for STO `m0_2.d`, and for STK `StardateFormatter2.formatStardate(...).toString()`. `resetAds` clears consent state by nulling `m4_2.w`. None of these names tells the reader which system or concern it belongs to. `m0_2` and `m4_2` also sit in packages that have nothing to do with this app's stardates or ads.

I want one formatter per system, each named after that system, with the STO method called `getStoStardate`. The consent holder becomes `ConsentManager.instance` under `app.ads`. Adding thin wrappers would leave the confusing classes in place. So I rename at the source and update every caller in the same step. Those callers include `AlarmScheduler`, `DSDActivity`, `SDDActivity` and `StardateRulesTest`. Integer preferences go through `AppHelpers.getIntPref`, with the same argument order as before. Other callers probably exist and still need a look.

This test's behaviour has to stay identical. The formatter calls keep the same arguments and the same `AlarmScheduler.time*` inputs. STK output is still turned into a string with `toString()`. `resetAds` must still null the consent field between tests, because static state outlives a test. The existing checks, that each view shows its system's stardate after one update interval, are the pin. If they pass unchanged and `StardateRulesTest` still gives the same expected values, the rename is clean.